VoicePlaces still builds AppView with the argument names screenAddress and conversation. AppView's constructor parameters are now path and roomId, so this file no longer compiles against it. The call sites need to follow the new names so voice screen reporting builds again and keeps reporting the same values.

VoicePlaces makes an AppView in two places, and both use named arguments. The drawer branch passes screenAddress as "/tools" or "/menu", along with source and title. The main branch passes screenAddress and also conversation, which is the roomId when the on-screen route is a ConversationRoute. AppView's parameters are now path and roomId, so these named arguments no longer match. Other call sites across the project seem to be moving to new names the same way. The fix is to rename the arguments here. The values stay the same, and source and title stay as they are.

I'll keep the named form instead of switching to positional arguments. Positional calls would hide the meaning of each value and could silently pass them in the wrong order. A test should check that an open drawer gives path "/menu" or "/tools", and that a conversation screen gives roomId. Any other code that still reads screenAddress or conversation on AppView needs a look.